Resource lookups in the base module go through a set of separate `res.*` holder objects (`IdResources`, `LayoutRes`, and others) rather than the module's generated resource class. Code should refer to layouts, ids, colors and other resources directly through `com.fenrivel.base.R`, so those lookups match what the build generates.

`LogAdapter` inflates its row from `LayoutRes.itemLog` and finds the text view through `IdResources.tvLog`. The other classes in the module use the same pattern for layouts, ids, drawables, integers, strings and colors. These holders duplicate what the generated `R` class already provides, and their names do not always match the resource names. `itemLog` is probably `item_log`, and `splashBackground` is probably `splash_background`. I am replacing the imports with `com.fenrivel.base.R` and using `R.layout.item_log` and `R.id.tvLog`, which keeps the view-binding behaviour exactly as it is.

For this to work across the module, every file that imports from `res.` has to move at once. That includes the activities, the splash and Lottie commands, and the nav directions. The holder objects can only be removed once nothing references them. I still need to check that each resource name exists under `R` with the spelling I use. A build is the real test, and launching the log screen should confirm the row inflates and `tvLog` resolves.